The Gold Storage detail screen, like its sibling building screens, is written against opaque names: it extends i_2, holds its banner as f_2 and its interstitial as t3.a_2, builds native ads through d_2.a_2, and calls members like a(), b(), c(), d(), e() and P3 whose meaning is unclear. Nobody can tell what this code does without guessing. I want the screen to read in terms of the standard AndroidX activity and Mobile Ads types and method names, with behaviour unchanged: ads still load only after SDK initialization, the banner still pauses, resumes and is released, and finish still shows the interstitial when one is loaded.

Today HV_Gold_Storage extends i_2 and keeps three ad fields: a FrameLayout container, an f_2 banner and a t3.a_2 interstitial. In onCreate it calls MobileAds.initialize with an OnInitializationCompleteListener whose callback is named a(). Inside it, it builds an AdRequest from AdRequest.a_2, starts the interstitial load with t3.a_2.b(...) and a GoldStorageInterstitialLoader, then assembles a native loader from d_2.a_2 with b(...) for the native listener and c(...) for a NoOpAdLoadCallback3. It sets native options with adLoaderBuilder.b.P3(new lt(...)), logs any RemoteException through u90.h, builds with a() and loads with a(...). The lifecycle methods call bannerAdView.a(), c() and d(), and finish calls interstitialAd.e(this).

The problem is readability, not logic. Every one of these names hides what it is, so the call order and the lifecycle handling can't be checked by reading. The other activities in this set are getting the same treatment, so I'll use the same vocabulary they use: AppCompatActivity as the base class, AdView for the banner, InterstitialAd with load and show, AdLoader.Builder with forNativeAd, withAdListener and build, AdLoader.loadAd, NativeAdOptions and AdLog.error for the options and logging, and onInitializationComplete(InitializationStatus) as the callback. Matching the siblings matters more than any other naming I could pick; a file-local set of names would only move the confusion somewhere else.

I'm keeping this a pure rename. The order inside the completion callback stays the same: the interstitial load first, then the native loader, then the second MobileAds.initialize with NoOpInitializationListener3. The options call keeps its constructor arguments (4, false, -1, false, 1, null, false, 0) and the try/catch that logs and carries on. The AdRequest is still built by passing a builder into the constructor, not through a build() call, because that is how this file does it now. The lifecycle order stays as well: destroy before super.onDestroy(), pause before super.onPause(), resume after super.onResume(). The comments that name methods need updating too, so the one on finish now refers to interstitialAd.show(this).

Imports need care. g.i_2, j3.d_2, j3.f_2, t4.lt and t4.u90 are replaced by the AndroidX, AdLoader, AdView, InterstitialAd, InitializationStatus and adinternal imports. The callbacks.NativeAdLoadedListener import is being dropped here while the class is still constructed with (4, HV_Gold_Storage.this). Other screens still import it from callbacks, so I have to confirm it still resolves in this file before I call this done. The builder field changes from b to delegate, so I also need to check that AdLoader.Builder exposes a delegate with setNativeAdOptions.

The edge cases are the ones already in place, and I'm not changing them. bannerAdView may be null in each lifecycle method, and that null check stays. finish calls super.finish() only when interstitialAd is null; otherwise it hands the activity to show. A RemoteException while setting native options still leaves the loader built and loadAd called, just without those options.

For tests, I'd pin down that nothing changes. The interstitial and native loads should start only inside onInitializationComplete. The banner should get destroy, pause and resume at the same points relative to the super calls, and be skipped when it is null. finish should call show when an interstitial is present and super.finish() when it is not. Above all, the project has to compile once every sibling screen has been renamed the same way.